Several tests read the app's shared music player state: current track, playlist size, whether it is playing. They reach it either through a helper on the AI-box test user or straight through the media player service manager. The bluetooth box tests need the same access. Give all tests one common way to reach the player that is not tied to the AI-box user.

Today AiBoxUser carries a static player() that returns JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer(). The push-playlist, Turing and voice-rule tests call it. BtBoxHomeTest does not use AiBoxUser, so it repeats the full manager chain inline and imports JL_MediaPlayerServiceManager for that one line. The player is process-wide and has nothing to do with the AI-box user, so hanging it on that class is the wrong home. It also forces the duplication.

I'll move the accessor to BoxUser, which probably fits both kinds of box test. Then I'll remove it from AiBoxUser, along with its JL_MediaPlayer and manager imports, and drop the now-unused import from BtBoxHomeTest. I'll still check that BoxUser shares the package with every caller, since the method is package-private. The assertions keep their meaning. The PushedPlaylistTest polling loop still waits up to 100 rounds for a current track, and the existing tests keep pinning title, playlist size and playing state.